When this account-level cleanup runs, it wipes whatever storage-path helper it was given, while downloaded chapters, the settings cache-size label and "clear cache" each use their own path helpers. The cleanup should remove exactly the chapter cache the app writes to, nothing more or less.

Right now this block in UserManager disables the DownloadManager, cancels everything, clears it, and then builds a File from StorageUtils.getStoragePath() and passes it to FileUtils2.deleteFile. Chapters are written and read elsewhere through different StorageUtils helpers. BookChapterManager uses getRootDir, ChangeSourceActivity uses getBookCacheDir and SetActivity uses getCachePath. Nothing ties these together, so this cleanup can easily miss the chapter files or delete a wider tree. I'll point every one of these callers at a single StoragePaths.getCachePath(). I prefer that over patching StorageUtils in place, because BookCacheManager already resolves its directory through StoragePaths, so path logic should live there.

Any remaining StorageUtils callers need the same switch. I also need to check that FileUtils2.deleteFile really removes a whole directory, since SetActivity uses deleteDir for the same job. A missing directory just ends up in the existing catch. A test should write a chapter at getChapterFilePath, run this cleanup, and assert the file is gone.